The bank-list model contract uses generic method names (submitForm, loadDefault, queryByKeyword) whose parameters even disagree with the model's. This makes the code hard to follow. The methods should be named after the bank endpoints they call, with matching parameter names.

Right now BankNameListModel implements ShopApi with three methods. submitForm takes bank and city codes, a branch name and a product id, and calls MachineDataApi.getBranchList. loadDefault calls WalletApi.getBankList. queryByKeyword calls MachineDataApi.searchBank. The interface declares submitForm with city, district, notice, phone and page, which doesn't describe what is actually sent, and its comment talks about "shop requests". A reader of BankNameListPresenter has to chase the implementation to learn that loadDefault means the bank list.

I'll rename the methods to getBranchList, getBankList and searchBank, mirroring the Retrofit calls, and align the interface's parameter names and doc comment. Renaming the interface itself is an option too, but it would ripple further. Keeping the change to method names limits it to the model, the interface and the presenter's three calls. Behaviour is unchanged, so the key check is that everything compiles and any other ShopApi implementers or callers, which still need a look, are updated.